Deleting a diary from its detail screen fails when one of its two stored records is already gone. This happens when the entry with the attachments was never saved or has been lost while the summary record remains. The delete should still go through, removing whatever record is there, so the user can clear the diary instead of being stuck with an entry they cannot delete.

In the delete confirmation handler of DiaryDetailActivity, the code looks up the Diary with FocusModelManager.findByTimer(timer) and passes it straight to remove. It then calls diaryEntry.getAttachments() to delete each media file, and finally passes diaryEntry to DiaryDetailManager.remove. Nothing checks whether either object is null. If the detail entry is missing, getAttachments dereferences null and the handler dies after the Diary is removed from the list store but before the screen closes. That leaves the screen open with no LockSwitch posted. A missing Diary record could probably fail inside remove as well.

I'll guard each step on its own rather than returning early when something is missing. The point is that the record still present gets deleted. When diaryEntry is null, the attachment list falls back to an empty ArrayList so the file loop simply does nothing. Both records missing also has to work: nothing is removed, and the LockSwitch post and finish still run. DiaryDetailActivity2 has the same handler and needs the same guards. A test should store only a Diary for some timer and open the detail screen. It then confirms the delete and asserts that findByTimer returns null and the activity is finishing.